Opening a Word document in the app for signing no longer works. A PDF opens as it is, and a Word file that was already converted before opens as its saved PDF. Any other Word file, such as a .docx imported from WeChat, just lands on the failure path, because the service that turned Word into PDF is gone. The app's own server can now do this conversion. A Word file that has not been converted yet should be sent there, turned into a PDF, kept with the document so it is not converted again, and opened in the sign screen like any other PDF.

Today getDoc2PdfFile picks one of three branches. If titleFormat is "PDF", it hands off to VMDocModelGetDoc2PdfFile111. If tempConvertPath is already set, it uses VMDocModelGetDoc2PdfFile116. Everything else goes straight to VMDocModelGetDoc2PdfFile115, which is probably the failure path, because the comment says the Word-to-PDF service is gone. So every Word document that has not been converted yet is a dead end. The user sees "正在准备" and then an error.

I'll fill only that last branch and leave the two working ones as they are. Inside launchDataLoad I upload the file at tempPath as a multipart "file" field with RxHttp.postForm("xc/app/doc2pdf"), awaiting a BaseModel<DocResultModel>. If the code is not 200, I pass the whole answer to VMDocModelGetDoc2PdfFile113, so the server's message can be shown. On success I download data.fileUrl into a ".pdf" next to the Word file with the same base name, and store the path in tempConvertPath. Then I call docModel.save() on Dispatchers.IO so the database write stays off the main thread. Saving matters: next time the tempConvertPath branch catches the document and it is not uploaded again. After that, VMDocModelGetDoc2PdfFile112 opens it.

The whole call sits in a try/catch, and any exception falls back to the existing VMDocModelGetDoc2PdfFile115. That covers a network failure, a failed download, a missing tempPath, or a null data in a 200 answer, and it matches what users get today. I considered converting locally with the iText classes already imported, but they only write PDFs and cannot read Word. Letting the server do it is simpler.

This needs the DocResultModel, BaseModel and rxhttp imports. I should check that the "xc/app/doc2pdf" path resolves against the project's RxHttp base URL. A test should drop a minimal .docx into Download/WeiXin, import it from the DOC tab and stub the server. It should then check three things: the sign screen opens, tempConvertPath points at a readable PDF (PDFTextStripper can check the text), and the saved DocumentModel keeps that path.